In FormWrapper, the set that tracks which action IDs have already been handed out is named just `s`. That makes the de-duplication loop hard to read and review. It should have a name that says what it holds, with behavior left exactly as it is.

Right now the method builds a raw `HashSet` called `s` and walks the controls and groups. For each action ID it calls `s.add(actionID)`. If the add fails because the ID is already taken, a do/while loop appends "_" and an incrementing `count` until the add succeeds. The logic is fine, but a one-letter name forces the reader to go back to the comment above the declaration to learn what `s` is. Renaming it to `usedActionIDs` makes both the first add and the loop condition read on their own.

I'm keeping this a pure rename. I'm not adding generics to the raw `Set` or reworking how suffixes are built, so the generated IDs cannot change. The variable is local, so the only references to update are the declaration, the first add and the loop condition. A missed one would fail to compile. No other code needs a look. An existing or quick test that feeds repeated action IDs and checks the suffixed output would confirm the results are unchanged.